When a user declines the VPN permission prompt, the app shows it again every time the main screen resumes. Declining returns the user to the activity, which resumes and asks once more, so they are stuck in a loop of repeated prompts. After a decline, the prompt should stop reappearing on its own. Separately, saving the last server's flag on exit crashes when the selected server name no longer matches any known server. Saving should not crash in that case.

Today `requestVpnPermission` calls `LocalVpnService.prepare` and launches the system dialog with request code 1984 whenever an intent comes back, and the comment says this happens on each resume. When the dialog closes, `onActivityResult` runs and resets `paused`. The activity resumes, and I assume the resume path calls `requestVpnPermission` again, so a cancelled dialog comes straight back. I'll add an instance boolean that `onActivityResult` sets when request code 1984 returns anything other than `RESULT_OK`, and have `requestVpnPermission` skip launching while it is set. I'm keying this only on 1984, not on 1985, because 1985 is the restartVpn path. That is an explicit user action and should still be able to prompt. The flag is a plain field, not persisted, so it probably resets when the activity is recreated, and a fresh launch asks again. That seems acceptable. I'll also update the comment so it says the prompt repeats only until the user declines.

In the teardown code, `ServerListManager.findServer` can return null when the text in `serverNameText` doesn't match any server, and `info.getTitle()` then throws. I'll store an empty string in that case, the same as the other branch does.

A test should check three things. After a cancelled 1984 result, a resume doesn't start the permission activity again. A 1985 flow is unaffected by the decline. Destroying the activity with an unknown server name doesn't throw.